The gateway request URL that an Entity builds from its fields breaks when the device name contains spaces, colons or other special characters. The device value should reach the server intact, as the timestamp and session data already do, so that requests from such devices are parsed correctly.

Entity.toString assembles the gateway query string by plain concatenation onto INTERFACEGATEWAY. The timestamp passes through URLEncoder.encode, and the comment says session data is encoded as well. The device value is inserted raw. Device names are usually model strings, so they can hold spaces or colons. Such a value breaks the query or makes the server misread everything after it. The fix is to encode the device with the same URLEncoder.encode call the timestamp already uses, and to widen the comment to name the device. I keep the existing deprecated single-argument overload so both fields are encoded the same way.

Other fields such as os or version could in principle carry odd characters too. I'm leaving them alone and handling only the device, which is the one I expect to vary. Encoding a plain alphanumeric device name leaves it unchanged, so ordinary devices see no difference. A test should build an Entity with a device name containing a space and a colon, and assert that the "&device=" parameter comes out percent-encoded while the other fields are unchanged.